The Nokia synchronizer still reads its OAuth client settings through the old DbSharedPreferences helper, while the rest of the app's services now use ProviderPreferences. It should read the same keys from the shared preference provider the others use, so every module reads one consistent store.

Right now the NokiaSynchronizerV2 constructor gets a DbSharedPreferences instance from the application context. It reads its OAuth settings from it with getString calls that default to empty strings: "nci" for CLIENT_ID, "ncs" for CLIENT_SECRET, "nrt" for RESPONSETYPE, and probably more keys below. MivatecSynchronizer, InstIdService, ErrorCounterService, RawDataService, MapTileDownloader, StatisticsService, ParameterService and BillingManager are all moving to ProviderPreferences from app.prefs2. If this class stays on the old helper, it keeps a dependency on a class the others are leaving, and it may read from a different backing store.

ProviderPreferences exposes the same getInstance(Context) and getString(key, default) calls, so I only need to change the import, the local variable's type and the class that getInstance is called on. Keeping the key names and defaults the same means stored values still resolve the same way. I should check whether DbSharedPreferences is used anywhere else in this file. A test should confirm that values written under "nci", "ncs" and "nrt" come back into the static fields, and that they fall back to "" when missing.